Several projectile classes still use throwaway local names such as d0, d1 and d2 for particle coordinates. Damage checks use flag, and an explicit cast is used where a bound pattern variable would read better. In SmallMeteorite, the trail particle position and the shooter handling in the hit logic are harder to follow than they should be. Behaviour must stay exactly the same; this is a readability cleanup only.

In SmallMeteorite's tick, the trail particle position is worked out as the current position minus one step of m_20184_. That lands in d0, d1 and d2, and the particle is emitted with d1 lifted by 0.15. I'll rename these to x, y and z so the call reads as a coordinate. The arithmetic, the 0.15 offset and the METEORITE_TRAIL arguments stay as they are. In the hit handler, m_6469_ is called with a random 3–5 damage, and then `shooter instanceof LivingEntity` is checked before a separate `(LivingEntity)shooter` cast is passed to m_19970_. Binding the pattern variable `owner` directly removes the redundant cast. The `&&` ordering is kept, so m_6469_ is still always evaluated first and m_19970_ still runs only when the hit lands and the shooter is living.

I'm not reaching for anything larger, such as a shared helper for "position offset by motion". The sibling projectiles use different offsets: SpitProjectile uses 1.5 horizontal steps behind, and BloodTrailProjectile uses one step ahead. So I'll apply the same renames there and to their flag booleans, and to the misnamed `player` local in LivingEntityMixin. Since nothing semantic moves, no new test is really needed. If anything, an existing test should confirm that the particle spawns at the same coordinates and that enchantment/knockback handling via m_19970_ still fires only for living shooters on successful hits.